The display scale factor is read from two different places. Camera and the farm screen read Display2.scale, while the touch-cursor and pathfinding code reads Panel.scale. Anyone changing or debugging scaling cannot tell which value is authoritative, and the two could drift apart and misplace the camera or taps. All scale lookups should go through one shared scale source.

Camera multiplies the map size and the player position by Display2.scale in focus, update and resetForLevel. ObjectLists turns touch cursor pixels into tiles and world units with Panel.scale. If the two values ever differ, the camera centres on one scale while taps are read on another, and the tapped tile no longer matches the one drawn. I want a single owner of the scale, View.scale, and every reader pointed at it. I am not keeping one of the old holders as the canonical one, because neither name says what the value means.

The work is a plain rename of each read. The arithmetic stays the same, so with equal values the behaviour is unchanged. In this file that means the mapW/mapH bounds and the two focus calls. Other readers are the menu choice painters, the FarmScreen sprite sizes and the ObjectLists cursor math. I still need to search the project for any remaining Display2.scale or Panel.scale reads, and check where View.scale is assigned so it is set before Camera.focus first runs. A test should pin focus on a known player position and map size against the expected x and y. A second test should check that a tap converts to the same tile findPath uses.